ViewContactRepository is now only an interface in the view-contact UI package. The repository logic lives in a new Kotlin class in the repository.viewcontact package that implements it. The module that binds the interface now takes that concrete class. This generated-style factory still declares itself a factory of ViewContactRepository and calls its constructor, which can't compile against an interface. The factory should build the concrete implementation, with the same eleven dependencies in the same order, so the dependency graph builds again.

Right now ViewContactFactory implements Factory<ViewContactRepository>. Its get() resolves all eleven providers and passes them by position to new ViewContactRepository(...). The class comment warns that the field names don't match their types and that only argument position matters. Now that ViewContactRepository is an interface, that constructor call has nothing to call. Also, ProfileDetailModule's provideViewContactRepo now asks Dagger for the concrete implementation class, not the old ViewContactRepo. So what this graph needs is a factory for the implementation.

The smallest fix is to point the factory at the implementation. I change the Factory type argument and the return type of get(), construct the implementation, and import it. I keep the interface as the module-facing type and let the existing @Provides method do the upcast. That avoids having both the factory and the module claim the interface binding. I keep the argument order exactly. The implementation's constructor takes context, the view-contact API, the request API, executors, the error-label repository, the paging cache, the profile DAO, the phonebook DAO, the preference helper, the SMS API and the tracker manager. The provider types probably line up one for one with that list, but because the field names are misleading I'll check each provider's declared type against its slot instead of trusting the name. The class comment still refers to ViewContactRepository's parameter list and is worth a look.

get() still builds a new instance on every call. Any scoping comes from the @ActivityScoped provider in the module, not from here. A test should pin down that get() returns the implementation type, with each provider's value landing in the matching constructor parameter.